In the shop's order editor, the outfit part (short and leotard combos) does nothing today. The combos stay empty even after the stock is loaded. Picking a short or a leotard for an order is not recorded, so saved orders come back without an outfit. The combos should list the shorts and leotards currently in stock and refresh whenever the stock changes. When an order is edited, its outfit's short and leotard should appear selected, and the editor should clear them when it goes back to a blank order. Without this, orders cannot say which items a child receives.

Today the outfit editor controller holds a short combo viewer, a leotard combo viewer and a tenue field. Its propertyChange does nothing, and setShorts is an empty method. Nothing ever feeds the viewers, so they stay blank whatever the stock contains. Nothing registers the controller with the shop model either, so it would not hear about stock changes even if it reacted to them.

The stock already lives on the shop object reached through ServicesDonnees.getInstance().getRootData().getBoutique(). It fires a property change under ModelBoutique.PROPERTY_MODEL_STOCKS with the stock list as its new value. The order tab is built before the stock tab, and the stock tab's first "stocks" event is what fills things. So the controller has to register on the shop in its constructor, before any such event. Having the stock tab push lists into this controller would couple the tabs and depend on build order. Listening to the shared model avoids both.

In propertyChange I accept only the stocks property, and only when the new value is a List. The stock list holds every IStockElement, so I walk it once, put ModelShort instances in one list and ModelLeotard instances in the other, and ignore anything else. setShorts and a matching setLeotards set each viewer's input. After new input the old selection is gone, so I call setTenue(tenue) again to reselect the edited outfit's parts in the fresh lists.

setTenue stores the outfit and selects its short and leotard, or clears both when the outfit is null and clears a part's combo when that part is null. The selection must match by ID, not by object identity. An outfit read back from the database carries its own ModelShort and ModelLeotard instances, not the ones sitting in the stock list. So a small helper walks the viewer's input, compares getID() on each ModelObjectDataBase element, and selects the match with a StructuredSelection. It falls back to StructuredSelection.EMPTY when there is no input, no part, or no match. The cast to ModelObjectDataBase assumes the input only ever holds shorts or leotards from this controller, which it does. I should still check that getID returns a primitive, because the comparison uses ==.

The order editor controller has to use this. When "Créer" makes a new ModelCommande, it should give it a new ModelTenue if it has none and hand that to the outfit controller. After a save and after a delete it should go back to a blank editor, which includes setTenue(null). I'll move the blanking code into one helper so both paths share it. The save path also needs to read the combo choices into the outfit before saving; that part still needs a look in the existing save code.

The screen test should save one short and one leotard, build the order editor, load the stock through the stock controller, press "Créer", choose both combos and save. It should then check that the order read back has an outfit whose short and leotard IDs match the saved items. Controllers stay registered on the shop for the whole run, so the test class should share one shell disposed at the end, not one per test. Table creation should move to run before each test.